Code across the project calls the empty-string check through `unnamed.StringUtils2` when it should use `unnamed.StringUtils`. The verification-failure screen's fallback to the stored failure code and message should use the standard helper. Behaviour must stay the same: empty or missing extras still fall back to the stored values.

The verification-failure activity imports `StringUtils2` and uses its `isEmpty` in `getErrorCode`-style and `getErrorMsg` lookups. When the "errorCode" or "errorMsg" intent extra is empty or absent, these fall back to `GarraDorFailureStore.getFailedCode()` or `getFailedMessage()`. The same helper is used the same way in many other places, such as config checks, bridges, the hostname verifier and view holders. I want all of them to go through `StringUtils`, so I switch the import and both call sites here and make the same swap in the other files.

What I can't take for granted is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and whether both treat whitespace-only strings alike. I still need to compare the two. If they differ, the fallback here and checks like `NonBlankHostnameVerifier` would change. Whether `StringUtils2` can then be removed depends on any callers left, so that needs a search. A test should pin down that a null extra and an empty extra both return the stored code and message, and that a non-empty extra is returned unchanged.